Many screens and adapters call the DataParser request helpers with a bare 0 as the HTTP method argument. Readers cannot tell which method that means without looking it up. Each call site should name the method it uses so the intent is clear. Request behaviour must stay exactly the same.

Across the app, DataParser helpers such as createExchangeOrder, GetExchangeProductList, addAddress and payOrder take the HTTP method as their second argument. Every caller passes the literal 0. In Volley, Request.Method.GET is 0, so these requests already go out as GET, but the number hides that. In this activity the exchange order is built from a map with empty detail_address and consignee_name and sent through createExchangeOrder. I want to pass Request.Method.GET there and import com.android.volley.Request. That keeps the value the same and makes the meaning explicit. I prefer this to adding a local constant because Volley already names the method.

I should make the same swap at every other DataParser call that passes 0, in both activities and adapters, and add the import in each file. I shouldn't change any method to POST here, even where it might seem to fit. That would change what goes out on the wire and is a separate decision. No test should see a difference. The check is that each call still sends the same URL with method 0, which is GET.